The traveller screen shows an empty list when the server returns a list with no passengers. The "no travellers" empty view only appears when the result is null. An empty list should also show the empty view, so users see a clear message instead of a blank list.

Right now `showPassengerList` always makes `listView` visible and hides `emptyView`, whatever the list holds. The doc comment on `handleTravelList` says this is deliberate: a null result goes to the empty view, but a non-null empty list still shows the content view. So an empty response leaves the user looking at an empty list with no explanation. I could add an extra branch in `handleTravelList` that sends empty lists down the null path. But that path may do other things I'd need to check first. Making the decision inside `showPassengerList` from `list.size() > 0` is smaller and keeps both views consistent wherever that method is called from.

`contentView` stays visible either way. The detached case is unchanged: the visibility updates still run, and only the adapter and click setup are skipped. I'll update the doc comment to say an empty list also shows the empty view. A test should check that an empty list gives `listView` GONE and `emptyView` VISIBLE, and a one-item list gives the reverse.